Dialogs built on the web view cannot run a script on the loaded page and get its result back together with the URL the page was on. They also cannot first let a caller take over a page whose URL it recognises. Verification dialogs need both, so they can tell when a page has timed out and show an error view instead of the page.

Today the web view wrapper only offers evaluateJs with a plain ValueCallback<String>, which passes the script's value along and nothing else. A dialog such as AccountVerifyDialog needs two more things. It needs the page URL at the moment the script is run, so its handleResponse and report can use it. It also needs to check the URL first and let a checker handle a known page instead of running the script at all. I am adding an overload that takes a ResponseCallback and a ResponseChecker, and I am keeping the existing method so current callers stay unchanged.

I capture getUrl() once, before the script runs, so the callback reports the URL the script was actually evaluated against even if navigation happens meanwhile. The checker may be null, and the URL may be null too. In either case the script simply runs. If the checker matches the URL but onMatched returns false, the script still runs. Callers may need to post UI work themselves, which is probably why ViceDialog posts onPageError to the view. A test should cover all of these cases: a null checker, a null URL, a match where onMatched returns true, and a match where it returns false. It should also check that the callback receives both the value and the captured URL.